Several Robolectric UI tests repeat the same steps to rename something through the app's name dialog: tap an entry, wait, find the dialog fragment by its tag, type into the name field and confirm. This is copied across device, contacts, member, group and settings tests. It should live in one place so every test renames the same way and a dialog change needs one fix.

In DeviceInfoActivityTest, the private rename helper clicks cl_device_name and idles 300 ms. It then casts the fragment tagged "tag_fragment_modify_name" to DialogFragment, sets the text of et_user_name and clicks layout_confirm. The same five lines appear inline in DeviceContactsActivityTest, EditMemberInfoActivityTest and MineSettingsActivityTest, and in a rename helper in GroupCreateActivityTest. So a change to the dialog's tag, ids or timing would mean editing every copy. I'll move the steps into AppHost, the shared test object, as a method that takes a FragmentActivity, the id of the entry view, the name, and a tag. The tag defaults to "tag_fragment_modify_name".

The group screen registers its dialog under "tag_fragment_modify_group_name", so the tag has to be a parameter and not a hard-coded string. In the contacts test the dialog is opened from the member page, not the first activity, so the page is passed in. Taking FragmentActivity covers every caller. In DeviceInfoActivityTest, rename becomes a one-line delegate, and the EditText and DialogFragment imports go away. The tests keep asserting the same backend and view results, so they show that the shared helper still drives each dialog correctly.